Several Swing panels build their FlowLayouts with bare integer alignment codes, such as 0 for left and 2 for right. Readers have to remember or look up what each number means, so a comment is needed just to explain it. Alignment should be readable straight from the code, with no change in how the panels lay out.

In this file, panel12 holds Add_Button and Remove_Button and is built with new FlowLayout(2). A comment explains that 2 means right-aligned so the buttons sit at the right edge. The number itself carries no meaning, which is why the comment exists. FlowLayout already defines named alignment constants, so I pass FlowLayout.RIGHT. It is the same value the literal 2 stands for, so the layout does not change. I reduce the comment to its intent, that the buttons sit at the right edge, because it no longer has to decode a number. Keeping the literal and only rewording the comment would leave the same trap for the next reader.

The same habit appears in other panels, so I fix them together. Panel_tb6 has FlowLayout(2). Panel_tb7 has FlowLayout(0). StartDB_DDESetting uses both FlowLayout(0, 0, 0) and FlowLayout(2). CreateDB_Journal has FlowLayout(0,0,0). Each of these becomes FlowLayout.LEFT or FlowLayout.RIGHT. In the three-argument forms, the gap arguments stay 0, 0. VerticalFlowLayout also takes numeric arguments, but it is a different class. I leave it alone rather than guess what its parameters mean. No behaviour changes, so a test would only need to confirm that panel12's layout reports right alignment.